Across the account SDK, logging guards compare `Log.level` against bare integers such as 6, 5 and 3. A reader has to remember which severity each number stands for, and a typo in one of these literals would quietly turn a log call on or off. The guards should say which severity they mean, using the platform's named levels, so the intent is plain at each call site. Which messages are emitted at each configured level must stay exactly as it is today.

In the cipher setup code, the decrypt and encrypt initializers each catch four exceptions: NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException and InvalidAlgorithmParameterException. Each catch block is wrapped in `if (Log.level <= 6)` before calling `Log.errorWithMessageAndStackTrace` with "Error initalizing cipher". The same pattern appears in other classes, where 6 guards error logging and 5 and 3 guard warning and debug calls. The numbers match Android's own priorities: ERROR is 6, WARN is 5, DEBUG is 3. I plan to replace each literal with the matching `android.util.Log` constant, so that 6 becomes `android.util.Log.ERROR`.

I am writing the fully qualified name rather than importing it. The SDK's own `Log` class is already in scope under that name, and a second import would clash with it. I am also not adding constants to the SDK `Log` class, and I am not moving the guard inside `Log`. Both would change more than this needs, and the level checks would then hide in another file. Because the constants are compile-time ints equal to the literals they replace, every comparison stays `<=` and keeps its meaning, so the output at every configured level is unchanged.

The work is mechanical but wide. Every guard in the project needs the right constant chosen from the logging call it protects: ERROR for error calls, WARN for `Log.warning`, and DEBUG for `Log.debug`. I should search the rest of the codebase for any remaining `Log.level <=` with a bare number, and check that no guard uses a value other than 3, 5 or 6 that I would map wrongly. A test can pin this down: with `Log.level` set to ERROR, the cipher init failure path should still log, and with the level set above ERROR it should log nothing.